The adapters use raw magic numbers where Android provides named constants. Examples are layout params built from -2, -2, a colour of -16777216, and a system-service lookup by literal string. Readers have to decode these values. They should read as their named framework equivalents, with behaviour unchanged.

In ColorFilterAdapter.bindItem the LinearLayout.LayoutParams is built with (-2, -2). That is the value of WRAP_CONTENT, but nothing in the code says so. When the item is selected, width and height are then overwritten with a tenth of the display size. I want the constructor to name LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant equals -2, so the resulting params are identical and the selected branch still overrides them exactly as before. I'm using the constant on LinearLayout.LayoutParams rather than the generic ViewGroup one so it matches the class being built.

The same cleanup belongs in the sibling adapters for consistency. ColorOverlayAdapter also builds its RelativeLayout params from -2, -2. Elsewhere, a literal "layout_inflater" service name, a -16777216 tint, a 335544320 intent flag value, and a -1 dialog button check all have named counterparts. Since the values are unchanged, no behaviour test is needed. At most, check that layout sizes for selected and unselected items render as before.